When the same ImageView is given a new image through either loadImageView overload of CommonImageLoader, the earlier request keeps running. If it finishes after the newer one, its picture lands in the view and replaces the right one. This shows up on recycled list rows and on views refreshed quickly. The view should always end up showing the image from the most recent request, and an older request that is no longer wanted should not touch it. The placeholder behaviour described in the method comments should stay the same.

Both loadImageView overloads call loadImage(drawUri, targetSize, options, listener). That request is not linked to any view, so nothing connects it to the ImageView. The listener holds the imageView: onLoadingStarted puts the defaultBg drawable in place through loadImageSync, and the completion callback probably sets the loaded bitmap. When a view is reused, the old listener is still alive. Whichever download finishes last wins, even if it is the stale one.

The loader can already track requests per view if the request goes through displayImage with an ImageAware. I plan to wrap the view in an ImageViewAware and call the displayImage overload that takes a uri, ImageAware, options, targetSize, listener and progress listener. I pass null for the progress listener. With that, a newer request for the same view cancels the older one, so the stale result never gets applied. I keep the listener bodies unchanged so the placeholder and callback behaviour stay the same. In the second overload, the callback still runs only after a successful load. A cancelled load falls into the empty onLoadingCancelled, so the placeholder stays, as the comment says. I'll put a short comment on the first call explaining why the request is tied to the view.

One thing still needs a look. displayImage also draws the result into the ImageAware through the options' displayer, so the bitmap may be set twice, once by the loader and once by our listener. That should be harmless, but I'll check the options callers pass. The listener's view argument will now be the ImageView rather than null, which matters only if a callback reads it. A test should start two loads on one ImageView, make the first one resolve last, and check that the second image is displayed and that the first request's callback never fires.